Copying an AdsEvent under a new name doesn't produce a faithful copy. The raw data is dropped, and the source's UUID attribute comes along, so the copy can end up with the original's identifier instead of its own. Separately, integer and long values parsed from JSON get truncated to int. Copies should keep the source's data but have a distinct identity, and parsed numbers should keep their full value.

The copy constructor calls this(newName), assigns mPrefix, and then replays every attribute from otherAsSource through With. That replay includes the attribute whose name equals GetUUIDKey(). So the copy's own UUID either gets overwritten or is set twice, depending on what With does with an existing key, which still needs a look. mRawData is never copied at all. My plan is to use the two-argument constructor with true, which I expect sets up a fresh identity for the copy. Its exact meaning still needs checking. Then I'll copy mRawData across and skip the UUID key while copying attributes. I prefer skipping the key over patching it afterwards because it keeps the copy's own generated UUID intact.

In the JSON parsing path, Integer or Long values go through intValue(), which silently truncates a Long outside the int range. Switching to doubleValue() keeps the magnitude, though it becomes a double. Tests should check three things. A copy carries the source's attributes, metrics, prefix and raw data. A copy's UUID differs from the source's. A large Long parsed from JSON keeps its value.